When a sentry takes a second lethal hit after it is already dead, the shooter can be credited with the kill again. A destroyed sentry should award its killer points exactly once, however many lethal hits land, so that sentry-killing does not inflate scores.

Only a test changes here: it checks that two 200-damage hits from the same rifle on one sentry leave the sniper with 2 points. The test file alone doesn't tell me whether Sentry.takeDamage already guards against scoring on an already-dead sentry. If the guard is missing, the likely cause is that it reduces health and scores the kill each time health hits zero or below. Nothing then notes that the sentry has died, so a second overkill hit scores again. I still need to check takeDamage and its kill-credit path to see which case applies. If the guard is missing, that code needs a fix, or this test fails.

The test builds the world with the WorldMatchTest.Kills HUD so kill scoring is live. It uses an engineer on one team and a sniper on another, and a sentry owned by the engineer. Then it fires two lethal rifle hits in a row. The test should pin that the points come from the first kill alone and that the second hit adds nothing. The value 2 is presumably the points for one sentry kill. I should confirm that against the scoring rules, not assume it.